A section view that is hidden and then shown again stays collapsed at 0x0. Hiding replaces its layout params and nothing restores them, so the section never comes back visibly. Showing a section after hiding it should bring back its earlier size.

Right now `setVisibility` in this ConstraintLayout subclass assigns a fresh `LayoutParams(0, 0)` whenever it gets `View.GONE`, and the comment admits that showing again does not reset them. That is the bug. Worse, swapping in a brand-new params object throws away whatever type and extra fields the parent had put there, such as margins or the parent-specific subclass. So I'd rather mutate the existing `layoutParams` in place than build a new one. Before zeroing, I'll remember the original width and height. On any non-GONE visibility, if a saved size exists, I put it back and clear it.

There are a few edge cases. Calling GONE twice in a row must not save 0x0 over the real size, so I only record the size when nothing is stored yet. Params can be null before the view is attached, so I skip resizing in that case and still call `super.setVisibility`. A test should hide and then show the view and check that width, height, and the params class come back unchanged, including after a double hide.